The customer service FAQ test checks paging only on the "Top up" tab and never looks at what the entries say. The second tab's scroll-to-load behaviour goes unexercised, and a shorter third tab's contents are unchecked. I want the test to cover paging on the second tab. It should also confirm that the third tab loads a small, correct list.

Right now the test in CustomerServiceTest checks the tab titles, including "Top up" at index 2, and waits for the popular list on tab 0 to hold 2 items. It then switches to tab 2, waits for 10 rows, selects row 9 and expects the count to reach 12. That is the only paging check. It only measures counts, so a list showing the wrong category's problems would still pass.

I'll move the load-more check to tab 1. It switches there, waits for 10 rows, selects row 9 and expects 11, so the next page probably adds a single entry. Tab 2 then becomes a content check: it should hold 4 rows, and the first item, cast to Problem, must have the question "How do I pay with a card?". That needs the Problem import. The category id used by the platform API problem test is changing from "101" to "102", so the stubbed data probably needs a look to make sure it matches these counts.